In DiscoverFragmentMain2 there is some clutter that makes the code harder to read. The refresh header and footer are set up with casts that do nothing, and the gift-wall request builds its empty JSON body in a throwaway local variable. Two imports exist only to support those casts. I want this tidied so the fragment reads cleanly. Loading, pull-to-refresh and load-more must behave exactly as they do now.

Right now the fragment sets its refresh indicators by wrapping `new ClassicsHeader(getContext())` in a `(RefreshHeader)` cast and `new ClassicsFooter(getContext())` in a `(RefreshFooter)` cast before passing them to `refreshLayout`. ClassicsHeader and ClassicsFooter probably already implement those interfaces, and `setRefreshHeader`/`setRefreshFooter` probably take those types. If so, the casts change nothing at compile time or run time. The `RefreshHeader` and `RefreshFooter` imports seem to exist only for these casts. Separately, when the cached "GIFTWALL" string is null or "[]", the code creates a final local `params` JSONObject. It is never filled and is used only as the body of the `ApiPaths.GIFT_WALL` `postJson` call.

I plan to drop both casts and their two imports, and to pass `new org.json.JSONObject()` straight to `postJson`. I am not switching to some shared empty-object constant, because postJson might mutate or hold on to the object it receives. A fresh instance per call keeps today's behaviour. Before deleting the imports, I need to check that nothing else in the file refers to RefreshHeader or RefreshFooter, and that the setters resolve without ambiguity when no cast is present. Nothing else has to change. There is no new behaviour to pin down in a test. A compile check plus a manual pass over pull-to-refresh, load-more, and the first-load gift-wall request is enough.